The countdown timer in the ad screen (GuanggaoActivity) is harder to read than it needs to be. It has redundant long casts on its duration and interval, and its tick callback uses a cryptic one-letter parameter name. Clean this up so the intent is obvious, without changing the skip-button text or the timing.

Right now the CountDownTimer is built with explicit (long) casts on 4000 and 1000. Java widens int literals to long for that constructor anyway, so the casts are just noise. The onTick parameter is named l, which reads almost like the digit 1 in the expression that builds "跳过(" + l / 1000 + ")". I'll drop the casts and rename the parameter to millisUntilFinished, which matches the framework's own naming. I'll update the comment about integer truncation to use the new name too. I'm not adding rounding or changing the label, because this is a readability pass, not a behaviour change.

Behaviour has to stay identical. The timer still runs 4 s with 1 s ticks, while the handler still leaves after 3 s. The label still truncates, so 2999 ms left shows "跳过(2)". A test, if any, would check the label text at a few remaining-millisecond values.